When a page in one of the app's web fragments finishes loading and the user moves to another page shortly afterwards, the new page can be thrown out and replaced by the "not connected" page while it is still loading. The cause is that the first page's timeout still goes off. Each page should get its own full loading time, and only a page that itself fails to load in time should show the not-connected page. Otherwise slow but working pages are wrongly reported as offline.

The WebView client behind CommonWebExFragment probably starts a 30-second timer in onPageStarted. When that timer fires and the page has not finished, it loads WebViewClientEx.NOTCONNECTED_URL. The state it checks seems to be shared across loads, and the timer is probably not cancelled when the page finishes or when a new load starts. So a timer left over from PAGE1 fires while PAGE2 is mid-load, sees "not finished", and replaces PAGE2. I need to confirm this in WebViewClientEx. The fix I want is that a timeout applies only to the load that scheduled it. That means removing any pending timeout callback on onPageFinished and again before scheduling a new one in onPageStarted. Matching the stored URL instead would still fail when the same URL is reloaded, so cancelling the callback is the cleaner route. I also need to check that the other fragments using this client pick up the same behaviour.

The test should use paused-looper time. Start PAGE1 and finish it. Twenty seconds later, go to PAGE2 and start it. Twenty seconds after that, PAGE1's 30 seconds are up, and the last loaded URL must still be PAGE2. Ten seconds more, PAGE2's own 30 seconds are up, and the not-connected URL must be loaded. That last step proves the timeout still works for a page that really stalls.